When an Alipay payment fails, the payment class decides who to notify in two separate places: when a failure message arrives and when the order check fails before payment starts. Both copies make the same choice between the game's pay observer and the platform-coin purchase callback. Having two copies means a later fix to one can easily miss the other. I want that routing to live in one place, with what each caller sees left as it is now.

Right now the failure handling appears twice. In the handler's case 42 and in the branch where `tempmd5` does not equal `data.getMd5_sign()`, the code runs the same branch. If `isBuyPtb` is false, it calls `SDKConfig.getInstance().getSdkObsv().onPayResult` with `new SDKPayResult(2, ...)`. Otherwise, if `mZfbBuPtbEvent` is non-null, it calls `buyPTBResult(false)`. The only real difference is the message: the handler passes `(String) msg.obj` and the order check passes "订单验证失败". I'll pull that branch into one private method that takes the message string, and call it from both sites.

The work around each call differs, so it stays at the call site. The handler shows a toast with the message and sets `PayModel.flag = true`. The order-check path finishes `mActivity`, sets the flag and returns. Folding those into the shared method would change behaviour, so I'm not doing that. One edge case has to hold exactly as today: when `isBuyPtb` is true and `mZfbBuPtbEvent` is null, nobody is notified, and that stays that way in this refactor. A test should cover three cases in both failure paths. With `isBuyPtb` false, the observer receives code 2 with the exact message. With `isBuyPtb` true, `buyPTBResult(false)` fires and the observer is not called. With `isBuyPtb` true and a null listener, nothing throws. Nothing outside this class should need to change.